The point-exchange coupon screen cannot show which of the shop's coupons members can buy with points, because the app has no way to ask the backend for that list. Members need to see the coupons they can redeem points for, scoped to the current shop.

Today WebApiService describes shop endpoints such as coupon availability and member tier, and WebApiClient wraps each one in a suspend function that calls service(). Nothing fetches the coupons that cost points, so the point-exchange list repository has no data source. I'll declare a GET on api/shops/{shopId}/ecoupon-points with shopId as a path parameter. It returns the existing CouponListResponse, so I don't need a new response model. Then I'll add a thin client wrapper next to the others so callers never reach for service() themselves. The endpoint is separate from the general coupon list, which probably has different filtering, so I won't add a type query to that one.

In CouponPointExchangeListRepo I'll call the wrapper with NyConfigV2.getShopId(). An absent data or list becomes an empty list through orEmpty() rather than a crash. HTTP errors still throw from the suspend call, because the return type isn't wrapped in Response, so callers must catch them. A test should check the request path with the shop id substituted, and that a null body list maps to empty.